The `syncTasks` method in TaskManager takes a parameter called `areaId` that is really the project id. Its Javadoc has to explain that mismatch. Callers and readers are easily misled into passing an area id. The parameter should say what it means, and the doc should no longer need the caveat.

Today `syncTasks(Long areaId, List<Task>)` treats its first argument as a project id. It passes it to `listTasksByProject` to fetch the stored tasks. Any of those tasks missing from the server list gets deleted. A null list is turned into an empty one, so every stored task of the project is removed. The only reason the Javadoc opens with "areaId is used as the project id" is that the name is wrong. Anyone who believes the name risks wiping the wrong set of tasks.

I am renaming the parameter to `projectId` and dropping that sentence from the doc. I keep the description of the delete-before-upsert and empty-list behaviour. The method's type, position and logic stay the same, so callers compile unchanged and no other file needs edits. Any other places in the file that use `areaId` still need a look. A test could check that syncing with an empty list removes only that project's tasks, but the behaviour itself does not change.